When a device defines a header space but no header pulse, or a gap space with no gap pause, the hex code the converter produces has a doubled space at that spot. Output should always be separated by single spaces, so senders and parsers that split on one space don't choke.

Right now, whenever device.HEADER_SPACE is above zero, headerSpaceHex is built as a space, the padded 4-digit word, and a trailing space. The leading space only exists to part the word from the header pulse in front of it. When headerPulseHex is empty (probably because the device has no header pulse), whatever comes before it in the output likely already ends in a space, so the two run together. gapSpaceHex has the same flaw with respect to gapPauseHex.

I'd rather make the leading space depend on whether its neighbour is non-empty than collapse all whitespace on the final string afterwards. A blanket collapse would also hide other spacing slips instead of fixing them where they happen. I should check the surrounding assembly to confirm the word that precedes really ends in a space. Tests should cover four cases for both header and gap: space with pulse present, space with pulse absent, and the cases where the space is zero. They should assert that the output contains no double space and that the hex words are unchanged.